The monitor thread is fragile. If one registered event source throws while being checked, the whole pass aborts and the thread can die. Adding or removing sources during a pass can also break iteration. Monitoring should keep running and skip only the faulty source.

Today `process()` in MonitorManager walks `_events` directly with an iterator. It casts each entry to EventCommand and calls `doCheck()`. Two things go wrong. If a source is registered or unregistered while the pass is running, the live iterator probably throws ConcurrentModificationException. Any RuntimeException from `doCheck()`, or from the cast, propagates out of `process()` and likely ends the thread's run loop. I'll iterate over a fresh ArrayList snapshot of `_events`, so changes made mid-pass don't disturb it. I'll wrap each cast and check in a try/catch on RuntimeException that logs through `logger.error`, so the pass continues with the next source. I could lock the set for the whole pass instead, but that would hold the lock while `doCheck()` runs arbitrary code.

If `_events` is a synchronized wrapper, the copy itself still needs a look to confirm it happens under that lock. Errors stay uncaught. EventSourceImpl's `fireEvent` has the same live-iteration issue over `_listeners`, so it gets the same snapshot treatment. Tests should pin three things. A source that throws is logged, and later sources still get `doCheck()` in that pass. A source that unregisters itself during `doCheck()` causes no exception. A non-EventCommand entry doesn't stop the thread.